The video player screen opens with the normal system chrome: a title bar, the status bar, and a screen that dims and locks during playback. It should open full screen with no title bar, and the screen should stay on while a video plays, so viewers are not interrupted.

Right now ActivityUtils only has beforeCreate, which calls requestWindowFeature(Window.FEATURE_NO_TITLE) and nothing else. That is enough for ordinary screens. It does nothing about the status bar or screen timeout, so the player probably gets dimmed and shows system chrome. I'll add a separate static helper for the player window instead of changing beforeCreate. Every other activity relies on beforeCreate and should keep its status bar and normal timeout. The helper requests no title, then sets FLAG_FULLSCREEN and adds FLAG_KEEP_SCREEN_ON on the activity's window.

requestWindowFeature has to run before setContentView. That means the player activity probably has to call the helper at the very start of onCreate, the same way it uses beforeCreate now. I need to check that the call site gets wired in. Keep-screen-on applies for as long as the window exists, so the screen also stays on while playback is paused. A test should check that the window flags include both fullscreen and keep-screen-on after the activity is set up.